In LotteryViewModel, the property holding the storage key for the D5 lottery list is named as if it were for D3. Its doc comment has to explain that it actually holds D5 data, and every read, write and removal of the D5 list goes through a name that says D3. Some methods also copy the KeyValueStore object into a throwaway local before using it. Please tidy this up so the names match the data. The stored key string must stay exactly the same, so lists users have already saved still load after updating.

Right now the D5 list is read in getD5InfoList, written in insertD5InfoData and cleared in the IO block of the clearing method, all through the property d3InfoKey. The doc comment on that property exists only to warn that D5 data lives under it. The cause is just a naming mismatch: the property was named after D3 while everything that uses it deals with D5Info. Separately, isTodayRecorded and the clearing block assign KeyValueStore to local variables (instance, store) and call through them. KeyValueStore is referenced directly everywhere else, so those locals add nothing.

I'll rename the property to d5InfoKey and point its three uses at the new name. One option would be to also change the string value to "D5InfoKey" so name and value agree. I won't, because that string is the actual key in persistent storage. Changing it would make getD5InfoList return an empty list for anyone upgrading, since their saved JSON sits under "D3InfoKey". Moving it would need a migration step, and none is asked for. So the value stays "D3InfoKey", and the comment now says plainly that the stored name says D3. For the locals, I'll call KeyValueStore directly, which matches how the other getters and inserters already do it.

Behaviour should not change. isTodayRecorded still writes the current date only when the saved value is an empty string, returns false for null without storing anything, and otherwise compares. The clearing block still removes the same four keys inside withContext(Dispatchers.IO) and leaves todayKey alone. Since the property is private, its uses are probably all inside this class, but I'll search the project to make sure nothing else names d3InfoKey.

A test should pin down that data stored under "D3InfoKey" before the rename comes back from getD5InfoList afterward. It should also check that insertD5InfoData followed by getD5InfoList round-trips, and that clearing empties the D5 list while keeping the date.